An SNMPv3 collector configured with authentication cannot be given the user's authentication password, because the constructor only accepts a privacy password. As a result, v3 agents that require authenticated users cannot be queried. The constructor should let the caller supply the authentication password.

Today the NmaCollectorSnmp constructor takes a user name, a useAuthentication flag, an authenticationProtocol and a privacy password. It has no parameter for the authentication passphrase. Enabling authentication therefore leaves the collector with no secret to derive keys from. The field userAuthPassw probably already exists and is read during session setup, since I only need to assign it, but I still need to check where it is used. I am adding a String parameter right after useAuthentication and storing it in this.userAuthPassw. That places it next to the flag it belongs to. It also mirrors how usePrivacy is followed by userPrivacyPassword.

Inserting a parameter in the middle of the signature breaks every existing caller. I have to find and update each construction site rather than adding an overload. An overload would silently keep building sessions without a password. A test should open a session against the CI v3 user, with MD5 (protocol 0) and no privacy, read sysName.0 and check that it returns "nma-snmpd".